When the worker profile screen loads family contacts and something goes wrong while parsing or binding the response, the error is only printed to the log. The user sees nothing and the family rows stay as inflated. Such failures should be reported to the user the same way a failed request is.

In the onResponse listener of ProfileWorkerFragment, the loading dialog is dismissed, response.hasError() is checked, and the contacts are parsed and bound, all inside a try block. The catch only calls e.printStackTrace(), and the comment above says the exception is dropped. So a malformed payload or a binding failure leaves the screen silent, and the user cannot tell whether the data failed or the profile simply has no family contacts.

I want the catch to go through the same path as network failures. HandleErrorResponseHelper.getInstance().handleCommonVolleyError(getActivity(), …) is probably what the error listener uses. Wrapping the exception in Volley's ParseError lets me reuse it unchanged, so I don't add a second message style. I keep the stack trace print, and the rows still keep their inflated state. getActivity() could be null if the fragment is detached by then, so I need to check how the helper handles that. I also update the comment. A test should feed a response that fails during binding and confirm the common error handling is shown.